Match alerts keep firing after a match ends, after a one-shot alert has been shown, or after the user unsubscribes. The entry disappears from the saved list, but the scheduled alarm stays. Once an alert is stopped, no further alarms should arrive for that match.

When AlarmReceiver stops an alert, it calls cancelAlarm with notificationDatas.get(pos).getNotifyId(). It does this both when a one-shot entry has been shown and when the match state is "complete". LiveMatchListAdapter's comment says the alarm scheduled at subscribe time was given the match id. The notifyId is a separate id, so the two can differ. The cancel then probably matches no pending alarm, and the real one keeps firing with no list entry behind it. I'll cancel by the match id already in hand: Match_Id in the first spot and Integer.parseInt(match_id) in the second. The notify() call keeps using the notifyId, because that id belongs to the notification, not the alarm.

The unsubscribe paths in the two adapters need the same fix, parsing the stored entry's getMatchId(). BootReceiver should pass the stored start stamp as the stamp extra, so AlarmReceiver can find the entry after a reboot. A test should check that, after a completed match, a shown one-shot alert or an unsubscribe, no pending alarm remains for that match id.